The login view model is very hard to read. It refers to its lifecycle base class, its job type, its state holder and its coroutine launches through short, unclear names. Its members are misleadingly named: the auth backend is called a navigator, the site callback is called a web-view factory, the tenant selection token is called pending input, and the method that only sets an error message is called `updateInput`. The class should read like an ordinary Android view model with accurate names, while behaving exactly as it does now. Callers and tests must move to the new names, such as `showError` and `selectionToken`.

Right now the class extends `androidx.lifecycle.O_2()` and keeps its countdown in a field of type `n0_2?`. The state is built with `V2.w_2.b(...)` and exposed with `V2.s_2(state)`. Every update but the one in `selectSite` is a retry loop around `state.i(value, newValue)`, and three coroutines start through `S2.y_2.q(androidx.lifecycle.J_2.h(this), null, null, { ... }, 3)`. From how they are used, these are a view model base, a `Job`, a `MutableStateFlow`, a read-only view of it, a compare-and-set, and a `viewModelScope.launch` with default context and start. The file already imports `viewModelScope`, `launch` and `update`, and `selectSite` already calls `state.update`. So the readable forms are available; they just are not used consistently.

Several names also say the wrong thing. `navigator` is what the tasks call for `signInWithGoogle`, `selectTenant` and `recoverAccount`, so it is really the auth repository. `webViewFactory` is invoked with the chosen site in `selectSite`, so it is a site-selected callback. `pendingInput` holds `event.selectionToken` from `NeedsTenantSelect`. `updateInput` only writes its argument into `error`. The local `bl` in `submitCode` records whether the phone or e-mail matches its pattern. Because of these names, anyone reading the file has to trace every use before trusting what a member does.

I will keep each compare-and-set loop as a loop and only spell it as `state.compareAndSet`. I am not collapsing them all into `state.update`. That would be tidier, but the comment above the first loop describes this retry-until-true shape, and the point here is no behavioural drift. The launches become plain `viewModelScope.launch { ... }`, on the reading that the trailing `3` means both the context and the start are defaulted. That is probably right, but I should confirm the coroutine behaviour in tests rather than assume it. The initial `LoginUiState` argument list stays exactly as it is.

A few edge cases need care. In `submitCode`, `isSubmittable` is still evaluated first, so the agreement notice appears even when the address is invalid. The rename of `bl` must not reorder that check. In `handleEvent` for `NeedsTenantSelect`, the token has to be stored before `tenantChoices` is published, so observers can already read it. The countdown still uses `coerceAtLeast(0)` so it cannot go below zero. `showError(null)` must still clear the error, exactly as `updateInput(null)` does now.

Outside this class, the renames ripple out. `signInLauncher` calls `updateInput` for the network-error and failure cases. `SwitchTenantTask` and `RecoverAccountTask` go through `store.navigator`. The `runGoogleSignIn` extension names its parameters `clientId` and `nonce`, but callers pass an id token and a country code, so those names should change too. `RecoverAccountTask` calls its prompt `account` and its second string `tenantId`, although that string is forwarded to `recoverAccount` next to the recovery token. `action` and `recovery` fit better. Other users of `pendingInput`, `navigator` or `webViewFactory` across the project still need a search.

For tests, `LoginJobsTest` should call `showError("x")` and keep asserting that the other fields keep their clamped values. `LoginScreenTest` should set `selectionToken` and check that the tenant dialog still follows the state. I also want coverage showing that a code request still happens only when the address matches, the countdown is zero and no send is in flight. Password login should still need at least 8 characters. Choosing a site with a different login method should still restart the form at the phone step with a zero countdown.